The camouflage item only works in single player. Right-clicking a normal block with it should load that block's texture so it can later be put on a router. It does that today only because the integrated server can reach the client's icons. On a dedicated server there are no icons, so loading a texture fails and camouflage cannot be used in multiplayer. Clicking a block should load its texture on the server too, and still show the "Loaded Texture: …" chat message. Installing and removing camouflage on a router should keep working as before.

Right now `func_77648_a` in the camouflage item returns false at once when `world.field_72995_K` is set. All the work happens server side. For a non-router block it calls `func_149691_a` on the block to get an `IIcon`, writes MaxU, MinU, MaxV, MinV and TextureName into the stack's NBT, and sends "Loaded Texture: …" to the player. The test passes because one world plays both roles and the block hands out an icon. On a real dedicated server, icon lookup is client-only, so this path cannot work there.

So the icon has to be read where it exists, on the client, and the result handed to the server. A few changes follow from that. Router clicks still run on the server only, so the early return on the client should apply only when the clicked tile is a `routerTile`. The texture branch should run only when the world is remote. After filling the client stack, it sends the four UV floats and the icon name. The chat message moves to that client branch. Resolving the icon on the server is not possible. Sending only the block and metadata would not help either, because the server still could not turn them into UVs. The packet must carry the numbers.

For transport I'm reusing `RouterNetPackage` and its "x:y:z:a:b" text with a new action 14, rather than adding a message type. The handler has to check for 14 before it looks for a router tile at x, y, z, because a texture source is by definition not a router. It then writes the values onto the player's currently held item. There are edge cases. The held item may be null, or no longer the camouflage item by the time the packet arrives, and then it should do nothing. The stack may have no NBT yet, so a compound has to be created. Splitting b with a limit of 5 keeps any colons inside the texture name.

The test needs a real client/server split. I'll add a second `World(true)` with the same stone block, a client `EntityPlayer`, and an `EntityPlayerMP` for the server that is assigned to `mc.serverPlayer`. The server stack has to sit in slot 0 of the server player's main inventory so that `func_70448_g` finds it. Probably the test harness routes `sendToServer` to `mc.serverPlayer`; that still needs a look.

The test should pin down several things. Using the item on the stone block with the server player leaves the stack without a TextureName. Using it on the client sets "stone" and the icon's MaxV on both the client stack and the server stack. "Loaded Texture: stone" now goes to the client player. Because that message no longer reaches the server player, the server player's chat indices shift. "Camouflage installed." is now at index 0 and "Camouflage removed." at index 1. The tooltip, render and install/remove checks stay the same.